The storage classes behind the favourites screen and the episode lists have opaque names: pm3 holds favourites, tm3 the watch-later list, qm3 the watched list, vm3 the watched-episode marks and om3 the hidden titles. Anyone reading the code or its tests has to memorise which letter code is which list. The classes should carry names that say what they store: FavouritesDatabase, NextListDatabase, WatchedDatabase, WatchedEpisodesDatabase and Blacklist. Behaviour must not change. Listing order, de-duplication, hiding, removal and clearing should all work exactly as they do today.

Today the favourites test drives the class pm3 through short static methods. e saves a title with its id, path, poster, genres, description and name. c returns the rows as JSON strings, newest first, or null when empty. b says whether an id is saved, d removes one and a clears all. om3.e hides a title so that c skips it. The sibling tests for tm3, qm3 and vm3 follow the same pattern, and the vm3 test checks that episode marks and the qm3 watched list share one database file. The class names tell a reader nothing, and the test Javadoc has to explain each letter code. That is the whole problem: readability, not behaviour.

I am renaming the classes to what they hold: pm3 to FavouritesDatabase, tm3 to NextListDatabase, qm3 to WatchedDatabase, vm3 to WatchedEpisodesDatabase and om3 to Blacklist. I am keeping the method names a through e. Renaming those too would widen the change and mix two kinds of edit. A pure class rename keeps every call's meaning identical, so the tests still prove that nothing moved. The test classes themselves (Pm3Test and the rest) keep their names for now. Only their Javadoc and the references inside them change.

Every caller of these classes has to follow: the favourites screen, the title screens that toggle favourites and hide titles, and the players' episode lists. I still need to search the project for the old names, including any reflective or string references, and for keep rules or manifest entries that mention them. The on-disk database and table names must stay the same, or users lose their saved lists. The shared-file arrangement between the watched list and the episode marks must also survive, so I will check that the renamed classes still open the same file.

The tests need no new assertions, only the new names, and that is the point. They should keep pinning down the existing behaviour. Saving title 1 again replaces it and moves it to the top, with the trimmed, collapsed description "About one". After removing id 2 and hiding id 3, only id 1 is listed. After clearing, b returns false and c returns null. For episode marks, a mark counts only for its own title, season and episode, and clearing one title leaves the others intact.